When a link is shared to the app while Home is still starting, the download step looks up extraction settings before this start's config fetch has finished. It then finds no settings and labels the link "unknown" with no methods. Such shared links should download using the settings that were activated earlier.

At present DownloadStep passes home.configJson straight to ExtractionConfig.forHost with the link's host. On a starting Home, a link shared in arrives before the fetch that fills configJson. So configJson is probably still null, config comes back null, task.urls is left empty and task.label becomes "unknown". The values activated at an earlier start are already in home.remoteConfig under "api_method_options", so the fix is to fall back to them when configJson is null. I don't want to wait for the fetch, because a shared link should start without that delay.

The stored string may not be valid JSON. So I add a small ExtractionConfig.parse that returns null on a JSONException. With null options, forHost still gives null, and the existing null handling takes over. A test should share a link to a fresh Home, with earlier activated options and a fetch that has not finished, and then check that a file still gets downloaded.